The date and time pickers on the add/edit note screens are wrong. The year wheel stops at 2021. The day wheel starts with 30 days no matter which month it is. February always gets 29 days, even outside leap years. The hour wheel offers an hour 24. This lets users pick dates that don't exist, and the current year can't be preselected. The wheels should show only real dates and hours, for today and beyond.

In AddFreeActivity, mYearList is hardcoded to 2019–2021. The initial day list always runs 1..30, the hour list runs 0..24, and the month scroll listener rebuilds February as 1..29 whatever year is on the year wheel. When the current year is past 2021, looking it up in the year list probably gives -1, so the wheel can't be preselected. I want to build the years from 2019 up to DateUtil.year + 1, so the list follows the clock instead of needing edits every year.

For the first day list I'm using DateUtil.dateToMonthDays on mTvTodoDate's text with FORMAT_TYPE_1. That way the list matches the month shown on screen. For February I join the selected year-wheel entry with "2月" and parse it as "yyyy年M月", so leap years are handled by the calendar and not by my own rule. Hours become 0..23.

The same fix has to go into the sibling add/edit activities too. A test should check that February shows 28 days in 2023 and 29 in 2024. It should also check that the current year appears in the list and that no hour 24 is offered. One open question: changing the year wheel while February is selected probably doesn't rebuild the day list. That still needs a look.